The YouTube player screen still reports through the old FirebaseManager singleton. The rest of the app is moving its analytics and crash logging to the newer Firebase analytics tracker in the client package. This screen should send its player initialization errors and its opened-video screen history through that same tracker, so all reporting goes down one path.

YouTubePlayerActivity handles two cases today. When initialization fails with an error the user cannot recover from, it logs an Exception built from errorReason through FirebaseManager.getInstance().logException and then shows a toast. When a non-empty youTubeId is opened, it calls FirebaseManager.getInstance().appendAction(youTubeId) before initializing the player view. The new FirebaseAnalyticsTracker in ua.com.eldera.shop.client takes over both jobs. Its API uses logException for errors and recordScreenHistory for what appendAction did. Because this activity extends YouTubeBaseActivity and is not a Hilt-injected fragment or view model, I plan to go through FirebaseAnalyticsTracker.instance rather than constructor injection. I still need to confirm that the tracker exposes that companion instance. The import changes with it.

Behaviour should otherwise stay the same. An empty id still finishes at once without recording anything. A recoverable error still opens the error dialog without logging. A test should pin down that a non-empty id is recorded in screen history exactly once, that an unrecoverable init error reaches logException with errorReason's text, and that an empty id triggers neither call.